The TV app tests cannot tell whether the player has actually switched to the video the user picked, because every test video points to the same file URL. Clicking another episode's play icon could leave the old stream loaded and the tests would still pass. Each test video should have its own file URL, so the tests can check that the player's playlist holds the video that was selected. The show screen's season count should also match the updated test data.

Right now the favourites test only checks that the player's first playlist item ends with "/files/video.mp4", and the what's-new test never inspects the file at all. It clicks the player, checks the view count, seeks to 7000, then clicks the play icon on the second row and waits for the title "Studio Life: Episode 2". Every video in the test backend probably uses the same file, so a player that keeps the old item would still look correct. The title and the watching state can update even if the stream underneath never changes.

I plan to give each test video a distinct file URL by adding a query parameter that follows the video id, so video 103 ends with "/files/video.mp4?v=103" and 102 ends with "?v=102". The path stays the same and only the suffix differs, so the existing endsWith checks carry over with little change. In the what's-new test I'll assert the file before playback (?v=103) and again after switching to episode 2 (?v=102). That second check is the one that proves the player reloaded. The favourites assertion becomes the ?v=102 form.

The test data edit probably also changes the season of one of the Studio Life episodes. The show test then sees "2 Season" instead of "1 Season" while still showing "2 Episodes". I still need to check the backend fixture and how the season count is worked out, so that this number comes from the data and not from a changed rule. I also need to check whether any other test matches on the bare file path, since those would break once the suffix is added.